The sign-up submission code in PartVideoActivity is hard to read because its local variables have opaque names. The request bean is called mapM even though it is a SignBean, not a map. The comma-joined string of document paths is called ot. Related sign-up screens use equally unclear names such as ss, bodyStr22, put and fileNew22. I want these locals renamed so that each name says what the value holds, and so the screens use consistent names. Every request, log line and JSON body must stay exactly as it is today.

In PartVideoActivity the sign-up method builds a SignBean named mapM. It fills in the user id from kv, the activity id, contact name, sex, company name, phone, email and creating staff. It then builds a FileListBean for each entry in goodslist. When selectList is non-null, it joins each LocalMedia path into a string called ot, adding a comma after every entry except the last, and passes that string to setOtherPath. The file list goes onto mapM, which is serialised with Gson into json, logged, and wrapped in a UTF-8 JSON RequestBody. Nothing here is broken. The names mapM and ot simply hide what the values are, and mapM suggests a Map, which is misleading next to a typed bean.

I'm renaming mapM to signBean, matching the name PartVideoAddMoreActivity already uses for the same kind of object. I'm renaming ot to docPath, matching the name I'm giving the equivalent ss in PartThemeActivity. The resulting json variable in this file already has the right name, so I'm making the other screens use json for the serialised body instead of bodyStr22 and put. I'm not pulling the path-joining loop into a shared helper, even though the same join appears in PartThemeActivity. That would change structure, and I want this to stay a pure rename with no change in behaviour.

Edge cases stay the same: a null selectList still leaves otherPath unset, and an empty list would still set it to an empty string. Every use of the old names has to change together, including setFileList and gson.toJson, or the code won't compile. A useful check is that the logged httpSign JSON is byte-for-byte identical before and after the rename for the same form input, including the comma-separated otherPath with no trailing comma.